The performance counter provider has misspelled local variable names, such as `isConterIntervalEquals` and `isInstancetEqual`. Similar typos appear elsewhere in the performance-stats code, for example `hasCoutnerIdsItems` and a "Toplology" field. They make the code harder to read and to search. The misspellings should be fixed across the performance code without changing any behavior.

In `PerObjectPerformanceCounterProvider`, the loop that collects required metrics stores the interval comparison in `isConterIntervalEquals`. That boolean is then combined with `isCounterIncluded` and `isDeviceIncluded` before a metric id is added to the list, unless `containsMetricId` reports it is already there. The lookup that returns the first counter matching both id and instance uses `isInstancetEqual` for the `relatedDeviceId` equality. Both are plain typos. I'll rename them to `isCounterIntervalEqual` and `isInstanceEqual`, which also makes the second read like its neighbour `isCounterIdEqual`. The conditions and their order stay exactly as they are. These are method-local variables, so nothing outside the methods refers to them.

I'm doing this as part of a wider naming cleanup. The package-private `hasCoutnerIdsItems` in `BasePerformanceStats` becomes `hasCounterIdsItems`, and its caller in `CompositePerformanceStats` must be updated to match. I should check whether any other subclasses call it too. The "Toplology" field, the "REPROT" constants and a few misleading parameter names get the same treatment. No test should change. The existing tests for counter matching, interval filtering and the "*" wildcard should pass unchanged, and compiling confirms every renamed reference was updated.